When an article with no posted date is bound to a recycled list row, the row still shows the previous article's posted date. The text should be empty in that case. Otherwise users see an age that belongs to a different article.

In FoodItemViewHolder, the posted-date text is only assigned inside `article.postedDate?.let`. When postedDate is null, nothing touches `itemAdListTimeDistance.postedDateText`. Because RecyclerView reuses holders, that view keeps whatever the last bind wrote. The existing comment even states this. The distance views just above avoid the problem because they are hidden with setGone in the else branch. The date view has no such branch.

I'll add an `?: run` fallback that sets the text to an empty string. That keeps the view visible, so the layout doesn't shift. One catch: `?:` on `let` also fires if the lambda returns null, but here it returns the result of `apply`, which is non-null, so the fallback only runs when the date is absent. The same pattern appears in the object, request, object-request, article-request and food-request holders, so those get the same fix and their comments get updated. A test should bind an item with a date, rebind the same holder with a null date, and assert the text is empty.